FunctionObserver, the adapter that lets a one-argument function act as a LiveData Observer, is still typed against an in-house callback interface and an in-house delegate-holder/function-type pair. The insets lambdas it wraps, WindowInsetsLambda among them, now implement Kotlin's Function1, so the adapter no longer fits the code around it. It should accept a Kotlin Function1. Its equality and delegate lookup should also work through Kotlin's own function-adapter contract. That way, Kotlin-side observers compare equal to it and can be removed correctly.

Today FunctionObserver stores a SingleArgCallback and implements FunctionDelegateHolder, and getFunctionDelegate returns a FunctionType. Its equals only matches another object that is both an Observer and a FunctionDelegateHolder, and compares delegates. For kind 0 it casts the delegate to WindowInsetsLambda first. WindowInsetsLambda implements kotlin.jvm.functions.Function1, and it is being moved onto the insetter library's InsetterDsl types. So the old callback and holder types have become a dead-end layer around it.

The fix is to type the field and constructor as Function1 and implement kotlin.jvm.internal.FunctionAdapter in place of FunctionDelegateHolder. getFunctionDelegate then returns kotlin.Function. I could keep the custom holder interface and only change the field type. But then equals would not recognise observers that expose their delegate through FunctionAdapter. For Kotlin-created observers, that is probably the contract equality and removeObserver rely on, so switching to FunctionAdapter lets both kinds of wrapper compare equal.

The kind switch keeps its shape. Kind 0 still casts to WindowInsetsLambda, and any other kind uses the delegate as-is. The cast in kind 0 now assumes callers pass a WindowInsetsLambda as a Function1. A caller that passes some other Function1 with kind 0 would throw, as before. I still need to check every constructor call site, since they must now pass a Function1. Anything still importing callbacks.SingleArgCallback, functional.FunctionType or runtime.FunctionDelegateHolder needs a look too. A test should cover three things. Two FunctionObservers with the same delegate must be equal. A FunctionObserver must equal any Observer/FunctionAdapter whose getFunctionDelegate returns that delegate. And a non-Observer object must not be equal.